When components are added to a schematic set, the computed outline is wrong whenever a later component lies to the left of or above the current outline. The outline moves its origin but does not grow, so its right or bottom edge shrinks and it no longer encloses the earlier components. The outline should always cover every component in the set.

Right now `checkBoundaries` handles a component with a smaller column or row by setting the outline's column or row to that value. It leaves the span as it was. Since the span is measured from the origin, moving the origin left or up by some amount also moves the far edge by that amount, and the components already included may fall outside. The fix is to grow the span by the old origin minus the new origin before moving the origin, which keeps the far edge where it was.

Two cases need care. When the outline is still unset (column or row below zero), no span adjustment should happen. The same goes for an unset span (below one); the later code that copies the component's span handles that case. I keep the existing origin assignment and only add the span adjustment ahead of it. A test should add a component, then add another one further up and to the left, and check that the outline still covers both, meaning its right and bottom edges do not move inward.